At low zoom levels a small base image can leave a tile that is square but smaller than the full tile size. Today that fragment is returned as the tile instead of being placed on a full white tile, so it renders wrongly. Separately, a failed file open while saving a bitmap should not go on to write.

In getTile, the cut bitmap is returned directly when its width equals its height and its offsets in the base image are not negative. A square cut is not always a whole tile, though. When the base is scaled down, for example a 512px base at zoom 15 ending up 64px in the tile's corner, the cut is square but small, and it is returned as it is. The check has to require exactly TILE_WIDTH by TILE_HEIGHT. Anything else goes to the existing path that draws it onto the white background. I keep the offset check the same. A test should request that zoom 15 tile and check three things: the result is 256×256, pixel (10,10) is red, and pixel (100,100) is white.

In the bitmap-saving method, a FileNotFoundException is caught and printed, and then compress is still called with a null fOut. Returning right after the stack trace stops that call. The rest of that method probably needs no change.